When findTransform gets a coordinate reference system from outside the GeoTools-backed wrapper, such as a host's own implementation that only provides WKT, it fails instead of working from that WKT. Transforming from a host-supplied system to a parsed one, for example WGS84 to an Albers projection, should just work.

At present findTransform in CRSImpl re-parses any CRS that is not a CoordinateReferenceSystemImpl from its toWKT(). It then casts the result of parseWkt directly to org.opengis.referencing.crs.CoordinateReferenceSystem. parseWkt probably returns our own wrapper type, so that cast most likely throws a ClassCastException, and foreign systems never get through. Both the source and target branches have the same mistake.

The fix is to cast the parsed result to CoordinateReferenceSystemImpl and take getOriginalCrs(), which is what the wrapped branch already does. I'm not adding a separate conversion path, because this way both branches end up with the same unwrapped GeoTools CRS. I'll add a test that uses a lambda CRS returning the WGS84 WKT as the source and the parsed ALBERS WKT as the target, with lenient set to true because the datums differ. It should transform (-86, 32) and check the result against the expected Albers coordinates to within 0.01.